The test suite has two copies of the same "expired session sends the user from the home to the login screen" step. One lives with the account tests and always starts from a fresh sign-in. The other is a near copy in the SDK tests, used when the home comes from the settings 我要直播 entry. The copies can drift apart, so the SDK tests may reach the login screen differently from the account tests. There should be one shared way to get from any given home to its login screen.

Today JxSdkTest keeps its own static loginScreen(HomeActivity). It sets the user session to "expired", reopens HomeActivity through JxWorkTest.open, waits up to 15000 ms for that home to finish, and then opens the LoginActivity that was started next. JxAccountTest.loginScreen() does the same work inline, except that it gets its home from JxEntryTest.signIn() and rebuilds the second home with Robolectric.buildActivity(...).setup().get(). The two SDK tests, entrySettingsShowAndNameTheLoginEntries and profileSetAfterRegisteringShowsInThePersonalTab, need the home that goLive(mine) produces, so they cannot call the no-argument version.

I will give JxAccountTest a loginScreen that takes the home, and have its no-argument version pass in signIn()'s result. Then I will delete the SDK copy and point both SDK tests at JxAccountTest.loginScreen. Putting the helper with the account tests, not the SDK tests, keeps the login flow next to the tests that own it. It also avoids making the account tests depend on the SDK class.

One difference needs a check. The second home will now be built with Robolectric.buildActivity rather than JxWorkTest.open. I should confirm that JxWorkTest.open adds nothing the goLive-derived home relies on. Both helpers are package-level static, so the call across classes probably works without widening visibility. After removing the copy I should check whether LoginUtils, Intent or shadowOf are still used in JxSdkTest. Both SDK tests must still land on the login screen and find its entries, and the account tests must keep passing through the delegating no-argument version.